The door opener controller leaves system receivers registered after a BLE open attempt finishes, even when the controller has already been stopped. It also keeps treating itself as started after that. Calling start again can leave an earlier delayed scan still pending. The delayed-scan callback also runs on a background thread instead of the main thread. These lead to leaked receivers, duplicate scans, and thread-unsafe state changes. Clean up reliably after an attempt and after a restart.

Right now both completion paths in the BLE flow (around lines 172 and 212) stop the `rogerOpener` and notify the `BleCallback` through `onReady`. Neither resets `started`, so the controller still looks mid-attempt. If `stop()` was called while the attempt was in flight, `running` is false, but nothing unregisters the receivers that `start()` registered. My fix sets `started = false` on both paths and calls `unregisterAllReceivers()` when `running` is false. I keep the receivers when running is still true, because the next scan needs them. The check reads the `running` flag directly, so it only works if `stop()` clears that flag. I want to confirm this, and also that unregistering twice is tolerated if `stop()` already unregistered.

`start()` currently just sets `running`, registers receivers, and calls `resetAndScan()`. A `scanSubscription` timer from a previous cycle can still fire, so I dispose it first when it isn't already disposed. The timer subscribes on `Schedulers.io()`, which means `onDelayElapsed` touches controller state off the main thread while the BLE callbacks probably arrive elsewhere. Adding `observeOn(AndroidSchedulers.mainThread())` brings it onto the main thread, and that needs the rxandroid dependency to be available. Tests should check three things: no receivers remain registered after stop followed by completion, `started` is false on both paths, and a restart within the delay produces only one `onDelayElapsed`.